The history-point reporting calls in the navigator have names that don't say which navigation event they record. For example, "reportConfiguration" and "reportInitialRoute" don't tell a reader which event gets logged. Anyone reading history or telemetry code has to dig into each helper to learn what it marks. The reporting entry points should be named after the navigation event they capture: a start, a replan, a manual route activation, or a feature-state snapshot. Their behaviour stays the same.

NavigatorImpl calls several HistoryPointsFactory helpers. After resetting the location-input and route-projection telemetry clients, it calls reportConfiguration with the navigation telemetry client, the junction view mode and the in-drive alternatives policy. When a route becomes active and a previous route exists, it calls reportActiveRouteChange. When there is no previous route, it calls reportInitialRoute. When the replanning reason is null, meaning a manual change, it calls reportManualRouteChange. ChannelHolder calls reportNavigationStarted when the startup context is a NavigationStartContext. These names describe the mechanism, not the event. "Active route change" covers both replans and manual switches, which is why the surrounding comments have to explain the distinction.

I'll rename each helper to the event it records: reportNavigationFeatureState, reportRouteReplan, reportNavigationStartWithRoute, reportRouteManuallyActivated, and reportNavigationStart. I'm keeping the existing guards and call order, such as the isAlreadyActive check and the reason == null condition, and not touching them. That keeps this a pure rename with no behaviour change. The factory definitions have to be renamed too, and I still need to check for any other callers or tests that reference the old names. Existing tests that assert which history points get emitted should pass unchanged apart from the method names. Those tests should cover a first route, a replan and a manual activation, so that each path still maps to the matching call.